The factory in app.di2 that now builds a SearchViewModel has to build the tabs screen's TabsPresenter from the scope's ExtendedDependencySet instead. The module wiring is being rearranged, and each definition should produce the type that its registration expects.

Right now the object SearchViewModelFactory takes a Scope and DefinitionParameters, gets the ExtendedDependencySet from the scope, ignores the parameters and returns SearchViewModel(dependencySet). The same pattern is being repointed across several sibling factories. ShowMoreViewModelFactory replaces FavoritesViewModelFactory, HistoryViewModelFactory now returns MoodViewModel, and the AppModule assignments are being shuffled. So this factory should become TabsPresenterFactory: it imports tabs.TabsPresenter, returns TabsPresenter(dependencySet), and its KDoc is updated to match. The construction path is unchanged, one scope lookup and no use of args. This probably assumes TabsPresenter has a constructor that takes only ExtendedDependencySet, and I still need to confirm that.

The old name is going away, so every reference to SearchViewModelFactory in the module setup has to be updated. The AppModule spot that used it now points at NewsViewModelFactory. Any remaining references also need to move to the new object, and whichever BeanDefinition<TabsPresenter> exists needs to point here. A test should resolve TabsPresenter from a scope that provides an ExtendedDependencySet. It should confirm the factory returns a TabsPresenter built with that set, even when unrelated parameters are passed.